When the activity hosting a story block is destroyed, or React Native drops the view, the story block's player fragment should be removed. Today that removal can fail because the host's state is already saved. This leaves the player behind, or crashes.

Right now removeCurrentFragment looks up the first PlayerPagerFragment in the FragmentManager and removes it with commitNow. The call is synchronous on purpose. init() reuses the FragmentManager right away, and during onDestroy there may not be another frame to run a queued transaction. The problem is that by the time the view is torn down on destroy, the host activity has usually saved its state already. A plain commitNow after that point throws an IllegalStateException. So the cleanup that runs on destroy, or when React drops the view instance, is exactly the call that breaks.

I'm keeping the removal synchronous and switching it to commitNowAllowingStateLoss. Making it async would break the reasoning about init() reusing the manager. Losing state is harmless here because the fragment is being thrown away anyway. The comment in commitPlayerFragment mentions commitNow by name, so it needs rewording too.

Tests should check two things. After the activity goes through pause, stop and destroy, no PlayerPagerFragment should remain. After onDropViewInstance and executePendingTransactions, the fragment should no longer be added.